The wallet detail and money screens can show two copies of the money list stacked in the same container after the activity is recreated, for example on rotation or state restore. Each screen should show exactly one list. Returning from date selection should also leave the filter panel closed.

In onCreate, WalletDetailActivity adds mMoneyListFragment to money_query_fl_list with add(). When the activity is recreated, the FragmentManager probably restores the old fragment into that container, and a second add() stacks a new one on top of it. MyMoneyQueryActivity and MyMoneyActivity use the same pattern, so all three need the same fix. I'll use replace() instead of add(). It drops whatever is already in the container and keeps the one-line shape. Wrapping the call in a savedInstanceState or findFragmentById check would also work, but then the restored fragment and the field would point at different instances. Here the field stays the live list. commitAllowingStateLoss stays as it is.

In onActivityResult for CODE_SELECT_DATE, the current comment assumes the filter panel is still open from the confirm click. In fact it is already hidden by then. Calling hideFilterView there probably acts on a panel that is not showing, which could flicker or reopen it. hideAllFilterView should only keep everything closed. A test should rotate each screen and check that its container holds one fragment, then pick a date and check that no filter panel is visible.